In the AMap location class, the private helper that stores and handles a location result has a cryptic, truncated name, `updateWithL`. Readers can't tell what it does from its call sites. Give it a descriptive name so the callback flow is easier to follow and maintain, with no change in behaviour.

The helper stores the incoming AMapLocation in the `loc` field. If the result is non-null, it stops location updates through `stopMapLocation`. It is called from three places: `onLocationChanged`, a delayed runnable that fires after 30 * 1000 ms when `loc` is still null, and an else-if branch that runs when `loc` is null. The name `updateWithL` doesn't say that "L" means location. So the timeout paths, which deliberately pass a null `loc` in, read like typos or mistakes.

I'm renaming it to `updateWithLocation` and updating every caller in the same step. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm not touching the logic, including the odd pattern of passing a known-null `loc`. Existing tests only need to compile and pass as before.